Parameter and local names in the event dispatch code are misleading. A `SettingsContainer` is called `event`. The object handed to `resolveEventClass` and `add` is called `currentEvent`, though it is really the registered target, such as an activity. The class found by lookup is called `classEventKey`. Please rename them to match what they hold, without changing behaviour, so readers stop misreading the dispatch flow.

In `IMGLYEvents`, `applyDefaultTheme` takes a `SettingsContainer` named `event` and hands it to `ThemeInitializer`, whose constructor uses the same misleading name. `resolveEventClass` takes `currentEvent`, reads its class, and walks up the superclass chain through `EventClassMapping.C_EVENTS` until it gets a non-null value, stopping at null or `Object`. What it returns is the mapped class for the target's type, not an event key, so `managerClass` fits better than `classEventKey`. The argument is the object being registered, so `target` is right. `EditorEventHandler.add` has the same `currentEvent` parameter and casts it to `EditorActivity`, so I rename it there as well for consistency.

This is a pure rename. The loop, including looking up each ancestor before the stop check and returning null when nothing in the hierarchy is registered, stays exactly as it is. I leave restructuring that loop for another time so this remains behaviour-neutral. No new test is needed. Existing tests for class resolution, including the unregistered-class null case, should still pass unchanged. I should also check the Javadoc `@param` names, since the `ThemeInitializer` constructor's Javadoc must change to `container`.